The user-data accessors on the registration fragments carry an unexplained "2" suffix (getFirstName2, getLastName2, getGender2), and so does a unit-string helper. These names are confusing and sit beside plain ones like getEmail. They should read naturally, with behaviour unchanged.

Right now BaseUserDataFragment declares abstract getFirstName2, getLastName2 and getGender2 next to plainly named accessors such as getEmail, getBirthdayMillis and getAvatarFilePath. RegistrationFragment implements them by reading its text fields, or returning "M", "F" or "" for gender. In save(), RegistrationAdditionsActivity copies those values into the User settings, lowercasing the gender first. The reason for the suffix is unclear and no other variant seems to exist, so renaming to getFirstName, getLastName and getGender is the plain fix. Keeping the old names as deprecated aliases would only keep the confusion.

The rename has to happen together in the abstract class, every subclass and every caller. In this activity that means the three calls in save(), which stay otherwise identical, including the toLowerCase on gender and the empty-string case. UnitFormatUtils.getUnitString2 gets the same treatment. Any other subclass or caller probably still needs a look, and the build will catch any that are missed. A test should check that save() still fills firstName, lastName and a lowercase gender from the fragment.